Opening the brightness setting screen and pressing Back without touching the slider still sends a brightness command to the device. It probably sends whatever value the comparison is reset to, which does not match the current one. Leaving that screen unchanged should send nothing and leave the device's brightness as it is. Only a real change made on the slider should go out.

In SettingActivity.gotoLiangdu, selectLiangdu is reset to 0 before LiangduSetting is launched, and on return it is compared with liangdu to decide whether to send. When the user backs out without choosing, selectLiangdu probably stays at 0. Unless the brightness really is 0, that differs from liangdu, so a command goes out anyway. The fix is to seed selectLiangdu with the current liangdu, which is the same value already passed as the "selectIndex" extra. Then a plain Back compares equal and nothing is sent. I'd rather do this than add a separate "was changed" flag, because the comparison on return already exists and only its starting value is wrong. The comment above it needs rewording to match.

In the existing brightness test, I want to open the screen first, press Back, wait for it to finish back to the "setting" activity, and assert that the hub's received count hasn't grown. After that I reopen the screen and carry on with the current flow, which sets the slider, sends the inverted value and updates the label after Back. I'll fetch the setting activity once at the top and reuse it for both finish checks.